In the feedback album screen, the "发送(N)" done button should always show how many pictures are currently selected. When a user has selected the maximum of nine pictures and then taps one of them to deselect it, the button should drop to "发送(8)". We want this behaviour covered by a test so that any stale or wrong count at the selection limit is caught. A wrong count misleads users about what they are about to send.

Only a test changes here, so this is a regression check. I have not confirmed whether AlbumActivity's deselect path at the limit is actually wrong today. Selection state lives in the static PictureUtils.selectedPaths, and the done button's label is derived from it. The existing tests in this class exercise selection through the handler and through item lists directly. Nothing drives the real AlbumActivity grid up to the limit of nine and then deselects. That path is probably where a count update could be skipped, for example if the at-limit branch returns early or only refreshes on additions.

To test it end to end I need the album to load real rows. I plan to register a content provider under the "media" authority, reusing FeedbackActivityTest.Photos as the base and overriding query. The override returns ten rows for any URI whose path ends in "/images/media": "_data" gets distinct /sdcard/DCIM paths, "_id" gets the index, and every other column gets "1". For any other path it returns an empty cursor. Ten rows means nine can be selected with one spare, so the limit can be reached without running out of items.

The test sets up AlbumActivity and finds feedback_album_grid. It gets each of the first nine views from the adapter and clicks their R.id.image child. It then asserts the feedback_album_done button reads "发送(9)". Next it clicks item 0 again and asserts "发送(8)". At the end it clears PictureUtils.selectedPaths, because that set is static and would otherwise leak into other tests. Views come from calling getAdapter().getView directly, so the test depends on the click listener being attached to R.id.image in getView. That is worth confirming in the adapter.